In the H5 shell, logging out from the web page reloads the login page, but the page cannot be seen. The web view stays hidden, so the player is left looking at the background with no way to log in again. Whenever the shell loads a page, that page should be visible, including after a logout. The session should also hold up when the device is rotated: after rotating, the player can still log in, open the payment dialog, log out with a "logout success" callback, and switch accounts. Players must never be stranded on a blank shell.

Right now `H5Activity.loadUrl` only hands the URL to the web wrapper through `getWebview().load(url)` and does nothing about visibility. The existing shell test records the broken behaviour as if it were intended. After `bridge().logout()`, `logoutSwitchAndBack` expects the background to be VISIBLE and the web view to be GONE, while `page.getLastLoadedUrl()` is already the login page. So the login page loads into a view nobody can see. In `start`, the first tap on the background loads the same login URL. There the background is hidden only later, in `onPageFinished`, and the test never checks whether the web view itself is showing at that point.

The cause is that visibility and loading are handled in separate places. Logout probably hides the web view on its way out, and nothing makes it visible again when the next page is requested. Any path that hides the view and then calls `loadUrl` ends up in the same dead state.

I could restore visibility in the logout handler, or in `onPageFinished` next to where the background is hidden. Both would cover only one path, and the second leaves the view hidden until the page finishes. The simplest rule that fits every caller is that loading a URL means showing it. So `loadUrl` should set the underlying `getWebview().getWebView()` to VISIBLE right after calling `load`. That covers the first tap, the reload after logout, and probably the switch-account path too, if it goes through the same method. The background can still be dismissed in `onPageFinished`, as it is now. Other callers of `loadUrl` still need a look, to confirm none of them relies on loading a page while it stays hidden.

Rotation is the other case I want covered. If the activity were torn down on a configuration change, the bridge, `getWebExtras()` and the web view references the test holds would go stale. The test should rotate to landscape through an `ActivityController` and assert that `controller.get()` is still the same activity. That probably depends on the activity handling orientation changes itself. After rotating, it should log in and check that `user_name` is "alice". It should then call `bridge().pay(...)` and, once the main looper is idle, confirm that the latest dialog is a `YJPayDialog`. That shows the payment flow survives rotation.

For the logout step, the test should assert that the web view is VISIBLE, that the last loaded URL is the login page, that `user_name` has been cleared, and that the callbacks end with "logout success". I'm dropping the old assertion that the background is VISIBLE after logout, because the useful guarantee is that the page is on screen. In `start`, I'll also assert that the web view is VISIBLE immediately after the background tap, before `onPageFinished` runs, and print its state alongside the loaded URL. To reflect what the test now covers, it gets renamed to `rotatedLogoutSwitchAndBack`, and the rest of the switch-and-back sequence stays as it is.